The study home screen no longer builds against the current view-model, story and level-manager APIs. The plan type has been renamed, the progress flags now say whether a word or phrase task exists, the story exposes its status text and pass state through methods, and the level manager's kaoyan check and level setter have changed shape. The screen should compile against these APIs and behave as before. When the user picks a kaoyan exam level in the dialog, that choice should still be saved to the server before the callback runs.

The fragment renders the word and phrase plans, the word progress, the current story and the exam switcher. To do that it reaches into EssayHomeViewModel, the story bean and LevelManager. Those have moved on. The view model's LiveData now carries Plan, not PlanBean. LevelManager exposes isKaoyanLevel(), isCetLevel() and getLevel() as functions. Its setter takes a level and an updateToServer flag, so the fragment's calls with reset = true and its property reads of isKaoyanLevel no longer resolve. The story's status text and pass state are read through getShowStatus() and isPass(). The progress bean's two learning flags are now hasPhraseTask and hasWordTask.

I'm treating this as an adaptation of call sites, not a redesign. The fragment's logic stays as it is. A null studyPlan still shows "未设置". The story status colour still switches on story.status. A passed story still writes is_story_pass, reports setting 10001 and clears currentStory, which hides the card. The exam switcher is still hidden for non-kaoyan levels. Only the names and the forms of access change. I'll pass the two progress flags to setTexts in the same order, phrase then word, followed by wordLeftDays and phraseLeftDays, so the variable text view gets exactly the values it got before.

The one call that needs thought is setLevel in the exam dialog. The old named argument was reset = true, and the new setter only offers updateToServer. UserConfigUtil, when it applies a groupId that came from the server config, now passes updateToServer = false, which clearly means "don't echo back what we just loaded". A level picked by the user in this dialog is the opposite case: it's a local choice the server doesn't know yet. So I pass updateToServer = true for both KAOYAN1 and KAOYAN2. Whether the old reset flag also cleared other local state is something I should check in LevelManager. If it did, that reset behaviour probably needs a home somewhere else. The comment above the kaoyan1 handler still talks about reset = true, and it's worth revisiting so it doesn't mislead. The ordering stays the same: set the level, dismiss, then invoke the callback, so the callback sees the new level.

Elsewhere, anything else that still reads PlanBean, the old progress flags, or isKaoyanLevel as a property needs the same treatment. The compiler will point those out.

A test should cover these points:
- Choosing each kaoyan option sets the matching BookLevel2 code with a server update before the callback fires.
- refreshExamEntry hides the switcher container when isKaoyanLevel() is false.
- A story whose isPass() is true stores the preference and clears currentStory.
- renderWordProgress forwards hasPhraseTask and hasWordTask in that order.